Publishing a question can leave the screen stuck. After some failures the loading dialog stays open and the publish button does nothing until the page is reopened. This happens when a media upload fails, when copying a bundled asset fails, or when the server returns any error other than a 400 with a message. A bundled asset used as the main media is also uploaded as the thumbnail. Progress and video detection carry over from earlier publishes. Every publish should end cleanly, success or failure, with an error message, and each publish should start from fresh state.

Right now `uploadSections` starts a publish by setting `isPublishing`, showing `loadingDialog`, and counting `pendingUploads` as two slots per section. Only the publish callback clears the flag, on success or on a 400 error that carries a message. On the upload side, `UploadFileCallback`'s error path decrements `pendingUploads` and increments `failedUploads`, then checks `pendingUploads <= 0 && failedUploads > 0` with an empty body. So once any slot fails, `submitQuestion` is never reached, the dialog never closes, and every later tap is ignored because `isPublishing` stays true. The publish callback's `onFailure` has the same problem for any error code other than 400, and for a 400 with a null message.

The asset-copy branch is worse. When `doInBackground` returns null, `onPostExecute` does nothing, so that slot is never released. Even when the copy works, it always writes the result into `section.thumb` and calls `uploadSection("image", section, true, index)`. If the asset was the section's `url`, the thumbnail gets overwritten and `url` keeps its `file:///android_asset/` path. Every copy also goes to one file, "temp.jpg", and several copies run at once as separate AsyncTasks, so they can overwrite each other. The streams are created inside the `try`, and nothing closes them when an exception is thrown.

The fix is to release every slot on every outcome and to have one place that ends a failed publish. I'll move the empty check into a small `endFailedPublish` helper. Once all slots are released and at least one failed, it dismisses the dialog, clears `isPublishing`, and shows `create_post_publish_error`. The upload error callback and the failed asset copy both call it after adjusting the counters. I considered ending the publish at the first failure, but other uploads would still be running and their callbacks would then touch a finished publish. Waiting until `pendingUploads` reaches zero keeps the counters consistent. In `onFailure`, the dismiss and the flag reset move outside the 400 check, so every error ends the publish, and only a 400 with a message still shows the server's text.

For the copy itself, I'll declare `inputStream` and `fos` before the `try` and close them in a `finally` through a quiet-close helper. The temp name gets the section index and a thumb suffix so concurrent copies can't collide. The result goes to `thumb` or `url` depending on `isThumb`, and upload continues with the original `type` and `isThumb`, which the surrounding method probably already has in scope, instead of hard-coded values.

Separately, `totalBytes`, `uploadedBytes` and `mediaType` are never reset. Progress keeps growing across publishes, which the clamp to 0..100 only hides. `mediaType` can stay "video", so a later text-only question is still sent with `videoCccid`. I'll reset all three at the start of `uploadSections`, next to the existing `uploadCallbacks.clear()`, and update the nearby comments. I still need to check whether `videoCccid` itself should be cleared.

A test should check several outcomes. An upload error with two sections closes the dialog only after the last slot is released, and only once. A failed asset copy releases its slot. An asset used as `url` ends up in `url` with the right type. A 500 error, and a 400 error with no message, both clear `isPublishing`. A second publish after a video publish sends an empty `cccid` and starts progress from zero. One edge case remains: if a late success arrives after `endFailedPublish` has already run, `submitQuestion` should not be triggered. I'll check that the success path still requires `failedUploads == 0`.